In MasterFlatCreator the integration settings are stored under names that don't match what they hold. The field called colorMode holds the integration method. scaleMode holds the rejection filter. iso and gain hold the low and high rejection kappas. calibrationType is really the integration method the caller asked for. The constructor Javadoc calls the kappas only "first/second integration parameter". This makes the per-group auto-tuning of integrationMethods[3] hard to follow and easy to break. I want the fields, constructor parameters and docs named for what they hold, with no change in behaviour.

The constructor takes MODE_, CALIBRATION_TYPE_PARAM, SCALE_MODE_, ISO_ and GAIN_. It copies the calibration type into both calibrationType and colorMode. In configureIntegration, if calibrationType equals integrationMethods[3], colorMode is set to integrationMethods[1]. Then, based on AMOUNT_, scaleMode is picked from rejectionFilters[0], [2] or [4], and iso and gain get kappa values. Above 16 flats and below 32 those values are interpolated, and from 32 on they are 8 and 4. The values are rounded. colorMode and scaleMode go into integrationParams[6] and [7], iso and gain into [10] and [11], and all four are passed into both IntegrationTask constructions. Nothing here involves ISO, gain, colour or scaling. The names are leftovers that mislead whoever reads the tuning table.

The cause is naming alone, so the fix is a mechanical rename. colorMode becomes integrationMethod, scaleMode becomes rejectionFilter, and iso and gain become kappaLow and kappaHigh. The constructor parameters and Javadoc follow, so the kappas are documented as low and high rejection kappas. I'll also note in the docs that integrationMethods[3] lets configureIntegration choose per group.

The one design point is calibrationType. It might look like it could merge with the effective method, since both start from the same argument. It can't. The check in configureIntegration reads calibrationType, which is never overwritten, while colorMode is. That is why every group with integrationMethods[3] gets its own choice based on its flat count. Merging them would make the second group see integrationMethods[1] and skip the auto-tuning. So I keep two fields: requestedIntegrationMethod for what the caller asked, and integrationMethod for what is actually used. The comment explaining the overwrite should name the new fields so the reason for the split stays visible. I'm not pulling these into a settings object. That would change the constructor's shape for callers and mixes a refactor into what should be a pure rename.

Behaviour must not change, so the edge cases are the existing ones, and they should come through untouched. The boundaries stay where they are: AMOUNT_ <= 4, the ranges up to 8, 12 and 16, the interpolation below 32, and the fixed 8 and 4 at 32 and above. Rounding still applies to both kappas whether or not the method was auto-tuned. With rejectionFilters[0] the rejection map stays forced off and the kappa slots stay null. Otherwise slot 8 stays null and slots 10 and 11 get the kappas as Float objects.

Because the constructor keeps the same parameter types and order, callers should compile unchanged. I still want to look over the call sites to confirm they already pass the integration method, the rejection filter, and low then high kappa in that order. The rename only makes that order explicit. The two IntegrationTask calls keep their argument positions and only swap identifiers. I need to check every former use of colorMode, scaleMode, iso and gain in the file is covered, including the long method near the mapped-frame path.

A test should pin down configureIntegration's output for integrationMethods[3] at a spread of flat counts. That means 4, 5, 8, 9, 12, 16, 17, 24 and 32, checking integrationParams[6], [7], [10] and [11]. For example, 24 flats should give rejectionFilters[4] with 7 and 3.25. It should run two groups in a row with different counts to prove each is tuned on its own. It should also check that any other requested method passes the constructor's filter and rounded kappas straight through, with nulls in the kappa slots under rejectionFilters[0].